The feed, chat and profile tests each repeat the same long setup code. Each one fakes a camera photo on its own: it catches the camera intent, writes a bitmap into the pictures folder and sends back a result. Each one lists the same location permissions. Each one builds a signed server request by hand and pulls an emoji row straight from a ListView adapter. When any of these steps needs to change, someone has to find and edit every copy, and the copies already differ slightly. The tests should say what they do in a line each and get the shared steps from one place.

Today DiscussDialogTest does a lot of setup inline. It fetches the emoji row with emojis.getAdapter().getView(1, null, emojis). For the camera step it takes the next started-for-result intent from shadowOf(activity), writes a 400 by 300 PNG named ".chatTemp.png" into the external pictures directory, idles 400 ms and then calls receiveResult with RESULT_OK. The location test grants COARSE, FINE and LOCATION_EXTRA_COMMANDS permissions in one call. The comment() helper builds the full discuss URL itself, signing it with MyAppSecurityUtil.createSecurityKey and sending it through GetDataFromServer.getAesStringFromServer. MyProfileTest and ChatJobsTest repeat the same camera and location code with small differences in bitmap size, colour and file name, and ChatJobsTest also borrows video frame shadows from ShareImgDialogTest.

The root problem is that there has been no shared helper layer. Each test package grew its own copy. I am putting the helpers in JobTestBase because every part's test base already extends it. It already holds waitFor, idle and the login flow. It now gains call(phone, module, params), which signs a request the way the app does and returns the decrypted answer. cameraReturns(activity, fileName, flag), grantLocation() and row(list, position) go there too, and VideoFrames probably moves there as well. I considered keeping per-package helpers such as ToolsTestBase, but then the copies would stay apart, and feed, chat and people tests would still not share a single version.

Keeping behaviour the same is the delicate part. The camera helper takes the file name as a parameter because the app reads back different temp names: ".chatTemp.png" here and ".memoryCamera.png" for the profile. The trailing boolean is passed as false at both of these call sites. Its exact meaning still needs defining in the base. The discuss test used to idle 400 ms before delivering the result, and the helper must either do the same or wait on its own, or the dialog may not be ready. grantLocation has to grant all three permissions, because the two old call sites listed them in different orders but with the same set. call() must keep the phone and security parameters ahead of the module's own parameters. Only the "decode=1&img=…&discuss=…" part moves into the params string, and the text stays URL-encoded as UTF-8. call() also has to cope with GetDataFromServer throwing, since comment() still declares throws Exception.

Several other things change with it. The imports these files no longer need (Activity, Intent, Bitmap, Environment, File, FileOutputStream, ShadowActivity, GetDataFromServer, MyAppSecurityUtil) have to go from DiscussDialogTest, MyProfileTest and ChatJobsTest, and the base class gains those it did not already have, except ShadowActivity. The chat test should use text(dialog, id) rather than reaching into the decor view. I am also adding a SLOW_MACHINE_MARGIN multiplier to waitFor. The written timeouts suit this machine, and CI may run on fewer and slower cores. waitFor returns as soon as its condition holds, so the margin costs passing tests nothing.

The existing tests are the check. The emoji click must still append the emoji text after "真好看". The camera path must still make dialog_bottom_edittxt_extra_img visible after sharing. The place dialog must still fill its POI title. Comments posted through comment() must still show up in the feed. If all of these pass unchanged, the helpers behave the same as the inline code did.